Opening the add/edit address screen for an existing address (started with an "id" extra) is broken. Instead of showing that address for editing, the screen asks the server to delete it, and the form stays empty. What I want: opening the screen with an id shows the stored receiver, phone, detailed address, district text and default flag. Saving then updates that same address in place, keeping its district code. An unknown id should show the server's error message.

Right now onCreate calls presenter.deleteAddress(addressId) whenever an id extra is present. The presenter's success and failure callbacks are empty, so nothing ever fills the form. fillAddress exists but is never reached, and it is also wrong. It puts the raw district id into tvDistrict. Then, once the areas load, it writes the area text into etDetailedAddress, looked up by addressId instead of by district. districtCode is never set from the loaded bean. That means a later save sends a null districtCode, and the area picker opens with no starting selection.

The fix starts in the presenter. I rename the request to loadAddress, since that is what the screen needs, and have the callbacks call getView().fillAddress(data) on success and getView().showError(error) on failure. I still need to check that the endpoint it hits returns the address rather than deleting it. In fillAddress, I set districtCode from bean.getDistrictId() and put bean.getAddress() into etDetailedAddress. The district text is resolved with AreaPicker.getAreaText(data, districtCode) into tvDistrict once the areas load. I keep addressId as is, so saveAddress updates the record rather than creating a new one. The comments about districtCode being null only before a pick need a small update. A null status still throws in fillAddress, and I am leaving that alone here.

A test should cover two cases. With id "99", a toast shows "地址不存在". With id "1", the receiver, phone, detailed address and resolved district text all appear. Saving then finishes the activity and leaves exactly one stored address, with the same address, districtId 310104 and status 1.